The screens' delegated-property arrays are typed with the project's own property-reference type. Kotlin's standard `kotlin.reflect.KProperty` is the type that delegates such as view-binding `getValue` expect. These arrays should use the standard type everywhere, so fragments, dialogs and click handlers agree on one property type.

The Kotlin fragments' companions expose `PROPERTIES` as an `Array<PropertyRef>`. In `AddEditNumberFragment` that array is empty. Elsewhere, as in `ConfirmDialogFragment`, it holds a `BindingPropertyReference` that is passed straight to `binding.getValue(this, property)`. The custom `PropertyRef` type sits between code that produces and consumes Kotlin property references. It is also split across two packages, `properties` and `reflection`. I want every holder and reader to use `KProperty`. The swap is a single type in this file: change the import and make the field `Array<KProperty<*>>`. The empty default stays as it is.

`ClickHandler` reads `AddEditNumberFragment.PROPERTIES` by type, so it and every other Java reader have to move to raw `KProperty[]` in the same step, or the build breaks. I still need to check that `BindingPropertyReference` really is a `KProperty` subtype. A compile over all the touched screens is the main test, along with checking that a binding-backed dialog still resolves its views through index 0.